When a pull-down list's automatic "load more" fails and the list is then laid out again while still at its end, it fires another load by itself. It keeps doing this with no user action. A failed load should not repeat until the user actually scrolls or new items arrive.

Right now onScroll calls loadMoreListener.onClick and posts a ScrollPositionTask every time firstVisibleItem + visibleItemCount reaches totalItemCount - autoLoadCount. A ListView also calls onScroll on relayout, not only on real scrolling. So after a failed load (an error dialog, for example), the unchanged list reports the same position again, and that triggers another request. This can loop. I'll remember the firstVisibleItem and totalItemCount of the last automatic load in two fields that start at -1. I'll only trigger again when one of them has changed. A successful page grows totalItemCount, and a real scroll moves firstVisibleItem, so both still lead to the next load. Only a repeat at the exact same spot is skipped.

I could instead track a "loading" or "failed" flag. That needs the listener to report back, and the onClick contract doesn't do that today. Comparing positions keeps the fix inside this class. The test should cover the failure case. After the failed load and the restored base URL, let the UI idle through several frames and check that getCount still equals the first page. Then scroll up and back to the end, and check that loading resumes.